The playback tests build media-button broadcasts by hand in more than one place. One test needs a lone key-down event with no key-up. It copies the intent construction that the test host already uses for a full key press, and that copy does not set the app package. Tests should send any single headset key event through the host, the same way a full press is sent.

Right now Host.key loops over ACTION_DOWN and ACTION_UP. For each action it builds an ACTION_MEDIA_BUTTON intent scoped to the app package, puts a KeyEvent in EXTRA_KEY_EVENT, hands it to a new MediaButtonReceiver, and runs 100 ms. After the loop it runs another 200. The mediaKeysActOnKeyUpAndPlayPauseToggles test needs only the down half, so it builds its own intent without setPackage and calls the receiver directly. That forces PlaybackTest to import Intent and MediaButtonReceiver. I'll pull the loop body out into a public keyEvent(action, keyCode) that keeps the same intent, package and 100 ms run. key then becomes two keyEvent calls plus the trailing 200 ms run, so a full press keeps its event order and total delay. I'm not adding an "only down" flag to key, because a single-event method states the test's intent directly.

In PlaybackTest, the hand-built down event becomes host.keyEvent. That adds a 100 ms run before the test's own 300 ms run, which might shift playback timing in that test. I'll drop the now-unused imports and use the imported TextView. While I'm in Host, controller is only assigned in the constructor, probably, so I'll make it final. I also want to recheck the timing-sensitive assertions: the play() wait, the skip tolerances, and the remaining/position expectations. The key-up test should still show that a lone down event leaves playback running.